The codec classes give the same two static operations different names: writeIntArray/readIntArray, encodeIntPairs/readPairs, writeTo/readInto, send, writeInt/readInt. Callers such as Recorder have to remember which name each codec uses. Every codec should expose the same static write and read entry points so call sites read uniformly.

In IntArrayCodec, the static writeIntArray adds INSTANCE and the array to the ItemSink. The instance read(DataInput, ItemSink, Snapshot) passes the stream and sink on to the static readIntArray. That method reads the length, rejects a negative one, then reads the elements. The other codecs do the same thing under their own names. I am renaming the statics to write and read. The static read(DataInput, ItemSink) has a different arity from the instance read, so it overloads cleanly. Inside the instance method the unqualified call read(in, manager) resolves to the two-argument static, not back to itself, so there is no recursion.

I am leaving behaviour alone. writeState still writes tag byte 0 first, and the static read still consumes only the length and the elements. I only update the comment that names the reader. Call sites such as Recorder.visitIntRow have to switch to IntArrayCodec.write. I still need to search the whole project for any remaining readIntArray or writeIntArray callers. A round-trip test should check that write followed by writeState, after skipping the tag byte, reads back the same array, and that a negative length still fails.